The generated view-binding classes, including the frame slide binding, talk to the data-binding base class through one-letter names. They override h, g, k, r and c, call j, p, o, n and f, and take a binding component typed as d_2. Nobody can tell from a glance which method runs the bindings, which one invalidates them, or what p, o and n do to a boxed value. This makes reviewing dirty-flag logic and debugging a binding pass slow and error-prone. I want these classes to use the descriptive data-binding names throughout, with comments to match, and with no change in behaviour.

Today FrameSlideBinding takes a d_2 as its binding component and builds its view array with ViewDataBinding.j. It calls h() at the end of the constructor. It overrides h to set dirtyFlags to 0x1000, g to report whether any flag is still set, k to ignore field changes, r to accept variable id 10 as the EditorLayoutCallback, and c to copy and clear the flags and apply the bindings. Inside c it unboxes showBackground, showBorder and isLocked through p, slideIndex through o, and scale through n. The comment in h even points readers at "c()", which means nothing to anyone who does not already know that c is the execute pass.

The logic is sound. The problem is purely that the names carry no meaning. From how they are used, I can read them as the standard data-binding entry points. j builds the view array, so it is mapBindings. h is invalidateAll and g is hasPendingBindings. k is onFieldChange, r is setVariable and c is executeBindings. p, o and n are probably the boolean, int and float overloads of safeUnbox. Elsewhere f is getColorFromResource, and d_2 is DataBindingComponent.

I cannot rename only this file. These methods are overrides, so the names in FrameSlideBinding must match the ones the base class declares. The same goes for DeliveryOptionItemBinding, DesignServiceLayoutBinding, SlideBlockSelectedBinding and every other binding subclass, which all override or call the same members. The rename has to land on the base type and on all its subclasses together, or the @Override annotations stop compiling. I could keep the short names and add descriptive aliases that forward to them. I reject that, because it leaves two names for each concept, and the overrides would still have to use the short ones. A clean rename to the standard names is simpler, and it makes the code read like ordinary data-binding output.

The part that needs the most care is collapsing p, o and n into one overloaded safeUnbox. After the rename, Java picks the overload from the static type of each argument. I need to confirm the declared boxed types: showBackground, showBorder and isLocked must be Boolean, slideIndex Integer, and scale Float. That way locked, index and scaleValue get exactly the conversions they get today. I also want null handling to stay as it is. A null boxed value should still give false or zero rather than throw. That matters here because the unboxing runs whenever componentsDirty is non-zero, which can happen before every variable has been set.

The comments also have to move with the names. The note in invalidateAll should refer to executeBindings(), and the same kind of note in DeliveryOptionItemBinding needs the same fix. The mask comments about 0x1c32, 0x1400 and 0x1202 stay as they are, because no mask value changes. I still need to search the remaining callers that invoke h() or c() directly on a binding, outside these classes, and update them.

For tests, compiling all binding subclasses is the first check, since any missed override fails there. Beyond that, I want a test that a freshly built FrameSlideBinding reports hasPendingBindings as true. After executeBindings runs it should report false. setVariable with id 10 should return true and store the callback. Finally, executeBindings with null showBackground, isLocked, slideIndex and scale should complete and apply false or zero defaults, with no exception.